On the first run, the time since the previous run is reported as 0. That reads like a real value, so rate calculations either divide by zero or report a nonsense rate. Tests that run on a fixed schedule also want the nominal period, not the measured gap, which drifts with scheduling jitter. The first run needs a value that clearly means "no previous run", and fixed-schedule tests need the steady period.

Today initTest sets timeSinceLastTest to 0 when lastTestTime is 0, which is the first run. Otherwise it sets the gap from the previous run in seconds, then stores now. A 0 cannot be told apart from a real gap of zero, and callers that turn counter deltas into per-second rates have no clean way to skip the first sample. I will start the field at -1 and only set it once lastTestTime is nonzero. The sentinel then holds until the second run, and callers can test for a negative value. Any caller that now checks for 0 probably needs to switch to checking for a negative value, and I still need to look for those.

For tests on a fixed schedule I am adding a public boolean, fixedTestPeriod. When it is set, timeSinceLastTest becomes measurePeriod / 1000.0 instead of the measured gap, so jitter does not skew the rates. I keep the first-run sentinel in that mode as well, because there is still no earlier sample to compare against. Tests should pin down three things. The first run gives -1. A later run gives the measured gap when the flag is off. A later run gives measurePeriod in seconds when the flag is on.